The baby-generator process screen records its success and failure analytics through an unclearly named method, `a`, on FirebaseAnalytics instead of the SDK's documented event-logging call. These events should go through the standard Firebase API so the screen builds and events are reliably reported.

Right now the result callback in PAAIBabyGeneratorProcessActivity calls `FirebaseAnalytics.getInstance(...).a("doubao_suc", null)` on success. The `reportError` helper calls `.a(event, null)` before posting `showError` to the UI thread. The name `a` is unclear. The documented public method is `logEvent(String, Bundle)`, so I'll switch both call sites to it. I'll keep the event names and the null parameter bundle exactly as they are. Logging stays on the calling thread, and only the UI work goes through `runOnUiThread`.

I could wrap analytics in a shared helper, but the same `.a(...)` pattern sits in other activities and views. Examples are PAAIProcessActivity, AiEffectView, PAHomeActivity and the pager activities, and the pager code has similarly unclear indicator calls. Renaming in place keeps this change small and consistent across all of them. A test should check that success logs "doubao_suc" once and that each failure path logs its own event name once before the error UI appears.